In the chat screen, tapping an image message sometimes opens the wrong picture. This happens after new messages are inserted above it, or whenever the message list no longer lines up with the adapter's positions. Tapping an image should always preview the image in the row that was tapped, however the list has changed since that row was bound.

At bind time, both image click handlers store `helper.getAdapterPosition()` in the view's tag under `R.id.tag_first`. At click time they read that index back and call `showImagePreview(messages.get(position).getMessage())`. So the URL comes from whatever sits at that index when the user taps, not from the row's item. If rows are inserted above the row after it was bound, the stale index points at a different message. If `messages` is out of step with the adapter, the index may also hit the wrong entry or run past the end of the list.

The bound `item` is already in scope and is what the image was loaded from through `AppUtils.loadImageUrl`. Passing `item.getMessage()` straight to `showImagePreview` ties the preview to the row itself. I'm not re-reading the position at click time, because any index-based lookup still depends on the list matching the adapter. The tag and the local `position` then go unused, but I'll leave them alone. I'll update the comment to explain why the bound item is used. A test should insert a message above a bound image row, tap the image, and check that the original URL is previewed.